The generated Moxy view-state classes for the order-completion screens (payment type, loyalty bonus) and others such as the menu and notifications screens don't talk to the Moxy library through its normal API. Each command is tied to an unclear class from an odd package, and every call reaches into an unclear member of the command queue. This makes the classes hard to read, and they probably won't build against the regular library. The view states should use the library's standard strategy and command-queue calls. Behaviour must stay the same: commands are still recorded for views that attach later, and attached views still get every call directly.

Right now each method in PaymentTypeView$$State builds a command and calls mViewCommands_.a(command). It then calls beforeApply on whatever comes back, passing mViewCommands_.a and the command again. Next comes the hasNotView() early return, then the loop that calls the method on each attached view. Last, the same a(command) lookup is used to call afterApply. Every command constructor passes its method name as the tag and a_2.class as the strategy. The comment on SetPaymentTypesCommand says all commands here share that one class.

The trouble is that `a`, `a_2` and the d.c.a.o.d package are unclear names, not the Moxy API. The view state asks the queue to resolve a strategy, then hands the queue's internal list back to it by hand. This duplicates work that ViewCommands already does. It also ties the class to members that probably don't exist under these names in the library the project builds against. The library's ViewCommands has its own beforeApply(command) and afterApply(command). These find the command's strategy themselves and apply it to the queue's internal list. So the fix is to call those two methods directly. It is also to name the strategy as the library's AddToEndSingleStrategy, which is probably what a_2 stands for in practice. The record-once, replace-on-repeat behaviour these screens depend on, such as the loading indicator and not-found view, fits that strategy.

I could keep a lookup helper in each view state and give it a readable name. But that would still copy logic the library owns and leave the internal list exposed to generated code. Calling the library's own methods is shorter, and it drops the unclear import. It also keeps these classes shaped like ordinary Moxy output, so they stay easy to compare with other view states.

Control flow must not change. beforeApply still runs before the hasNotView() check, so a view that attaches later can still be restored from mViewCommands. Attached views are still called directly in the loop rather than through the command's apply. afterApply is still skipped when no view is attached, as the existing comments describe. One point needs a look. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the tag "showRequestUnknownError" but are different command classes. I need to check how the single-instance strategy decides what to replace, so that an int error and a String error don't leave a stale entry or wipe each other out unexpectedly. I should also confirm that the comment about a shared strategy class still holds and name the real class in it.

The same pattern appears in LoyaltyBonusView$$State, MenuView$$State and NotificationsView$$State, and probably in other view states. All of them need the same two call changes and the strategy swap. Some of them use a fully qualified d.c.a.o.d.a_2 reference instead of an import, so a search for the package name as well as the simple name is worth doing. After that, nothing should import from that package, and I should check whether anything else still refers to it before treating it as dead.

A test should pin down a few things. When a method is called with no view attached, the command ends up in the queue and is replayed when a view attaches. With a view attached, the view receives the call exactly once per invocation. Calling the same method twice, for example showLoadingIndicator(true) then showLoadingIndicator(false), leaves only the latest command for a newly attached view. A further check should cover what the two showRequestUnknownError overloads leave in the queue when both are called.